The static initializer in RJDGDBaseRenderer reads the focus-saved setting into two locals named enableFocusSaved3C and enableFocusSaved7C. The suffixes say nothing about where each value comes from. A reader has to trace the calls to learn which is the HTML parameter and which is the guidance setting. The names should say their source, with no change in behaviour.

The static block fetches RJDGDDefine.APPPARM_COMFOCUSSAVED through RJDGDDataManager.getHTMLParameter and "SETTING_COM_FOCUSSAVED" through RJDGDGuidanceManager.getString. It enables the no-focus selection colours when either value is non-null and equals "ON" exactly. The 3C and 7C suffixes are opaque; what they once meant is unclear. I'm naming them after their source instead: enableFocusSaved for the HTML parameter and enableFocusSavedInGuidance for the guidance value. I could have put a comment next to the old names, but the names themselves would still mislead, and the nearby comments already describe the logic. I'm keeping the two locals separate rather than folding them into one expression, because each one's null check needs its own name.

This is purely local to the static block. The null guards, the case-sensitive equals("ON") and the assignments to m_clrNoFocusSelectedLine and the related fields all stay exactly as they are. Nothing outside the method can see these locals, so no caller has to change. The same clean-up is going through other files (strGuidError becoming strGuidBeginEdit, tmpOverray, createLDEVGaurdDataControl), and the RJDGDApplyTest call has to follow the createLDEVGuardDataControl rename. A test only needs to confirm the class still compiles and loads. It is also worth pinning that "ON" from either source turns the colours on, and that null or "on" does not.